The shoot-mode switch code is hard to follow because its local variables have meaningless names. In updateState, the flag for whether any camera is shooting is just called b. In the two touch handlers that drag the switch thumb, the raw touch coordinates and per-move deltas are called n, n2, n3 and n4. Anyone debugging the thumb drag or clamping logic has to keep decoding which letter is which. Please give these locals descriptive names so the logic reads directly. Behaviour must stay exactly the same, because this drives the shooting state and the lock switch.

Right now updateState takes mLock and walks mShootingCameras. It sets a boolean b to true as soon as one camera's ShootingState is non-null and has mIsShooting set, then releases the lock. Outside the lock it compares b with mShooting. It either enters State.Shooting and calls setThumbPositionLocked, or returns to State.Idle and calls setThumbPositionOff. The logic is fine. The name b simply says nothing, and the lock boundary makes it worth being clear about what value is carried out of it. I'll call it anyShooting, because that is exactly what the loop computes.

The two touch handlers have the same shape. Each reads motionEvent.getRawX() and getRawY() into n and n2. On ActionDown it stores them as mOffsetX and mOffsetY, along with the thumb's left and top as the current and start positions. On ActionMove, while mMoving is set, it computes n3 and n4 as the offset minus the raw coordinate and subtracts those from mCurrentX and mCurrentY. It then clamps along the active axis. For mOrientation == 1 it clamps X to between 0 and mRange; in the other branch it clamps Y. Finally it re-bases the offset so the finger is measured from the clamped position. The existing comment already walks through an example of this re-basing. It is hard to check against code that says n + (max - mCurrentX). With rawX, rawY, deltaX and deltaY the comment and the arithmetic line up.

I'm choosing a pure rename rather than deeper restructuring, even though the code suggests more. The two handlers are near duplicates and could share a helper. The repeated abstractAggregatedSwitchableShootMode qualifier could also be shortened to a local alias. Both of those change the structure of code that touches shared fields and layout params. The task is readability with zero behavioural risk, and renaming locals inside a method cannot change semantics as long as no new name shadows a field. So I'll keep the expressions identical token for token and only substitute names.

For the edge cases, I need to check for collisions. rawX, rawY, deltaX, deltaY and anyShooting must not already be used as locals in those scopes or as fields that the code refers to unqualified. The handlers qualify every field access through the outer-instance variable, so shadowing a field wouldn't change behaviour, but a duplicate local would fail to compile. The names max and max2 stay as they are. They are referenced in the clamp, the offset re-basing and the mSwitchOn comparisons, and renaming them belongs to a separate pass. The sign convention has to survive the rename. deltaX is offset minus raw, not raw minus offset, and it is subtracted from mCurrentX. I'll keep that as it is, even though a positive delta means a leftward move.

The landscape branch re-bases mOffsetY with rawY plus (max2 minus mCurrentY) and leaves mOffsetX at rawX. The portrait branch does the mirror image. Both handlers get the same rename so they stay parallel. Nothing outside these methods uses the locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. Feeding an ActionDown then ActionMove sequence past the range should clamp the thumb to mRange, and the next move should be measured from the re-based offset. mSwitchOn should flip at mRange minus mSwitchMargin in portrait and above mSwitchMargin in landscape. updateState should move to Shooting when any camera reports shooting and back to Idle when none do.